The code that draws the marketing statistics group header (MarketItemSection) does not compile, so the app cannot be built. Its three text-size assignments take BaseApp.context.sp2px(...) directly. Those calls probably return a whole-pixel integer, but the paint's text size must be a floating-point value. The header should build and draw exactly as intended: the title at 16sp, the "使用数量（张）" label at 14sp and the bold count at 18sp.

The section convert draws the header straight onto the canvas. It sets textPaint.textSize three times from sp2px(16f), sp2px(14f) and sp2px(18f). Kotlin never widens an Int to a Float on its own, so if sp2px returns an integer these assignments are type errors. The neighbouring code already treats pixel values as Ints and converts them by hand, as with baseX.toFloat() and (left + dp_16).toFloat(). Other parts of the project are being fixed for the same kind of strict type mismatch, for example a toFloat that becomes toDouble in the chart statistics screen.

I could change sp2px to return a Float. That would break every caller that uses it as an Int, and those callers still need a look. Converting at these three call sites keeps the fix local and matches the file's existing style. The value is rounded to a whole pixel before it is widened, so sizes may differ from an exact sp conversion by up to a pixel. That is consistent with how dip2px is used for the dimensions here. Any other place that assigns sp2px to a textSize should be checked too. The test is that the project compiles and the header still renders the title, label and bold count at 16, 14 and 18sp.